Code that enumerates DirectShow compressors and locates per-process files passes bare magic integers to getFilters and getProperty, such as 8, 1 and 11. Nobody can tell which category or property is meant. Callers should use named values so the intent is readable and mistakes are harder to make.

In this class, the routine that builds the video and audio encoder lists calls getFilters(8) for video compressors and getFilters(1) for audio compressors. Elsewhere, DSFiltergraph and DSMovie call getProperty(11) to get the directory that holds the per-handle .dat frame files and temp.xtl. Those numbers only mean something to someone who knows the native mapping, so a wrong digit would go unnoticed. I plan to replace them with named constants on DSEnvironment: CLSID_VideoCompressorCategory, CLSID_AudioCompressorCategory and SP_PROCESS_DIR. The constants have to keep exactly the values 8, 1 and 11. Otherwise the native side would enumerate a different category or return a different path.

The DMO exclusion and the extra "do not render" slot at index 0 are not touched. A test should pin down that each constant equals its old literal. It should also check that the encoder lists, the .dat frame path and the temp.xtl path come out the same before and after the switch. Any other callers still passing raw ints probably need the same cleanup and deserve a look.